The SDK's dialogs and activities still cast every findViewById result to its view type, such as Button or ImageView. On current Android APIs these casts are redundant: they clutter the code and draw lint warnings. Remove them across the view lookups, with no change in behaviour.

In initViews, GoogleRateDialog looks up btn_ok, btn_cancel and iv_close on dialogView through ResUtil.view and casts each result to Button or ImageView. The same pattern runs through RateAppDialog, NoticeDialog, PermissionDeniedDialog, the web dialogs and CustomerServiceActivity. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types, so the fields and locals stay the same.

This depends on the project compiling against an SDK where the generic signature exists, which I should still confirm in the build config. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Where a result is used inline without a target, such as findViewById(fb).setOnClickListener, there is nothing to cast. A clean build and the existing dialog flows are enough to check this; no new test is needed.